SquareCommentAdapter still extends the unclear base class h_2 and calls unnamed members like N1, g and G1. Its item providers now extend BaseRecyclerViewAdapterHelper's BaseNodeProvider, so the adapter should extend BaseNodeAdapter and use its named API. The goal is code that compiles, reads clearly and still shows square comments and their replies with the highlight mode.

Right now the adapter's constructor registers SquareCommentItem and SquareCommentRepliedItem through N1. It registers R.id.iv_reply as a clickable child through g. It picks the row type in G1, which takes a list of og.b_2, returning 1 for SquareCommentBean and 2 for SquareCommentRepliedBean. Both providers now extend BaseNodeProvider and take BaseNode in convert, so the adapter has to be a BaseNodeAdapter or the providers will not plug in. I'll extend BaseNodeAdapter and map each call to its named counterpart: addNodeProvider, addChildClickViewIds, and getItemType over a list of BaseNode. The instanceof logic stays exactly as it is. Both providers still get the same highlightMode.

The type numbers have to match what the providers return from getItemType. SquareCommentRepliedItem returns 2. SquareCommentItem probably returns 1, and I should confirm that. VipInfoAdapter and HomeMineCommentAdapter have already had the same migration. I should also check that the comment and reply beans extend BaseNode, or the casts and the typed list will fail. A test should confirm that comment rows map to type 1, reply rows to 2, and that tapping iv_reply still reaches the child click listener.